Asking for departures at a stop before service starts fails when the first departure lies beyond the forward time window. The board should come back cleanly instead. This affects both the realtime multi-stop board and the stop/route schedule lookup.

Both departure-scanning loops walk the sorted departures until they reach the first one at or after baseTimestamp. While scanning, they move visibleIndex forward for entries older than the backward window. They also set it to i - 1 when an entry is later than baseTimestamp + forwardTime. If the very first departure, at index 0, is already beyond the forward window, visibleIndex becomes -1. That happens early in the morning, for example at 03:00 with a half-hour window. The loop then breaks because that entry is also at or after baseTimestamp. visibleIndex is probably used afterwards as a start index into the departure list, so -1 likely throws or slices wrongly.

I'll clamp the value with max(0, i - 1) in both loops rather than restructure them. That fixes only the i = 0 case and leaves every other index unchanged. Both copies need the same fix, since the realtime and schedule paths duplicate the loop. A test should request an early board through MultiStopFilter and through StopRouteFilter. It should check that neither call errors and that every returned departure is at or after the requested time. It should also check that an unknown stop still returns an empty schedule rather than an error.